The listener notification in TimerStateAction still casts each listener to ConditionListener and imports that type only for the cast. The listeners are typed now, so the cast is noise. The file should be cleaned up to match the rest of the codebase, where such casts are being dropped.

In TimerStateAction, the notify loop locks on listeners, walks it by index up to size, and casts each element to ConditionListener before calling conditionChanged(this). The ConditionListener import exists only for that cast. The listeners field comes from ActionCondition. I expect that base class now declares it with a generic element type, so get(i) already returns a ConditionListener and the cast is redundant. I still need to confirm this in ActionCondition, because if the field were still raw the call would stop compiling. Other files are losing the same kind of cast: FontFormat casts on getFormat results in the renderers, BookView and the display test.

The fix is to drop the cast and the unused import. I keep the synchronized block, the indexed loop and the cached size exactly as they are, so locking and notification order do not change. I am not rewriting this as a for-each loop. Behaviour stays the same, so a clean compile plus any existing test that a listener gets conditionChanged is enough.